Two bugs in the drawer screen. First, when openDrawer runs before the sidebar exists, it keeps retrying even after the activity has been destroyed, so work runs against a dead screen. Second, the Register achievement is awarded to users whose stored email is empty. Retries should stop once the screen is gone, and the achievement should need a real email.

In openDrawer, when the sidebar isn't ready, a Handler posts a Runnable every 100 ms that calls openDrawer again, and the comment says this has no limit. If the user leaves the screen before the sidebar appears, the callbacks keep firing on a destroyed activity and keep it alive. The simplest fix is to check isDestroyed() inside the Runnable before calling openDrawer, so the chain ends on its own. Cancelling the posted callbacks in onDestroy would also work, but it needs a field holding the handler. The guard keeps the change local. I'll update the comment to match.

In the achievement check, id 16 (Register) only tests getEmail() != null, so an empty string counts as registered. I'll also require length() > 0. Tests should cover null, empty and non-empty emails, and a destroyed activity stopping the retry loop.